The volume category menu factory, like other menu factories and actions, compares the OS type to a bare 0 to mean Windows NT. That magic number hides intent and is easy to misread. The check should name the Windows NT platform explicitly, with menu behaviour unchanged.

In VolumeCategoryMenuFactory, the platform comes from VxVmCommon.getOSType on the first disk group's IData. The method returns right after adding the create item when platform equals 0 or Bug.DEBUGCJT is off. Only otherwise does it add the VolumeViewAction item. The 0 is a Windows NT platform code, but nothing in the expression says so. The same literal shows up in the disk, plex and enclosure menu factories and in several actions, so I'm replacing it everywhere with the ISISSystem.WINDOWS_NT constant from vrts.util.system. I don't want a local constant in each class, because the platform code should have a single definition.

The change only makes sense if ISISSystem.WINDOWS_NT is 0, so that is worth a quick check. The comment still says "nonzero", which stays accurate but could now say non-Windows. I need to add the import. A test should pin down that a WINDOWS_NT platform, or DEBUGCJT being off, leaves out the volume view item, and that any other platform with DEBUGCJT on includes it.